Opening a car from the daily list shows a "click and own" section with the 5-year plan price, but nothing checks that its request can really be sent. A borrower with no saved filter must be able to send it, and the lead must reach the backend with the right car, plan and monthly price.

The car detail tests cover the calendar and daily totals, but no test covers the click-and-own flow when the page is reached from the daily list. The request probably depends on state that a saved filter would normally supply. So I want a borrower who opens car 1 from the daily list, with no filter set up, to see clickTermRelDetail and a five-year price starting with "5000". Then sendClickBtn opens a dialog whose sendRequestBtn sends the lead.

The test counts lead_forms resources with form "click_and_own" in TestBackend before and after, and waits until the count grows, because the send is asynchronous. Counting instead of checking for emptiness keeps it correct if earlier tests left leads behind. It then checks the newest lead: car "/cars/1", plan "5 Years" and monthly_price 5000.0. Comparing it as a double probably matches how the backend stores it. The production code that builds the lead probably still needs a look so these fields don't come from a filter that may be absent.